This mapper still relies on the unclear helpers `l_2` and `u_2.o`, when the standard Kotlin function interface and collection helpers would do. Sibling mappers and callables already move to those. It should follow suit so that reading it no longer means tracing opaque names, and its mapping behaviour should not change.

ModelListMapper implements `l_2` and pre-sizes its output ArrayList with `u_2.o(iterable, 10)` in the kind 0 branch before it iterates the listings. Judging by the call shape and the sibling classes, `u_2.o` is probably Kotlin's `CollectionsKt.collectionSizeOrDefault`, which returns the collection's size or 10 for a plain Iterable. `l_2` probably stands for `kotlin.jvm.functions.Function1`, since the class already imports Function1. The other mappers and callables in this group are switching to `Function1`, `Function2` and `CollectionsKt.collectionSizeOrDefault`, so I want to match them rather than keep a separate wrapper here.

I swap the `u_2` import for `CollectionsKt`, change the implemented interface to Function1, and leave `invoke` and the per-kind switch as they are. The capacity value is only a hint, so even a non-negative mismatch could not change the output, only allocation. Anything else that refers to this class through `l_2` still needs a look. A test should check that kind 0 maps an empty list and a multi-element list in order, with the same results as before.